Loading sleep data for the picked time window is handled by a separate helper that gets the activity passed in from outside. The loading should belong to the smart-sleep activity itself and work on the window's start and end directly, so picking an end time still loads the right data.

Today the click listener computes endTime from the picked time, rolling it forward a day when it falls before startTime. Inside activity.lifecycleScope.launch it builds a standalone SleepWindowLoader from the activity and both instants, then invokes it. With SleepWindowLoader becoming an inner class of SmartSleepActivity, this call site has to create it through the activity instance. The new constructor takes the start and end wrapped in Ref.ObjectRef holders rather than plain Instant values, which probably lets the loader read or update the window bounds in place. I wrap each instant in its own ObjectRef, which needs the kotlin.jvm.internal.Ref import.

The new call only constructs the loader and no longer invokes it. I still need to check that the inner class starts loading when it is constructed; if it does not, this call site would silently stop loading data. activity.refresh() still runs right after the launch, as the existing comment says. A test should check that an end time before the start rolls to the next day, and that the loader receives exactly those start and end instants.